The release task still uses the old names for the utility helper that runs a runnable and for the MTDScanService flag that tracks whether the WiFi observer is attached. These no longer match the renamed APIs used across the notice and scan code. It should use the new names and behave exactly as before.

ReleaseTask has two paths that touch renamed APIs. `runClearNotifications` hands a `NotificationClearer` to `AppUtil.execute`. `runStopWifiMonitor` reads and resets `service.wifiObserving`. The surrounding code is moving to names that say what each thing does. In NoticeService, `AppUtil.postDelayed` becomes `runOnMainThreadDelayed`, and `ActivityStack` exposes `isForeground` and `getTopActivity`. So the clearer should go through `AppUtil.runOnMainThread`. That probably is what `execute` did, and I still need to check that it posts to the main thread. The flag on the service becomes `wifiMonitorRegistered`. I keep these as direct renames at each call site rather than adding local wrappers. Wrappers would keep the old names alive next to the new ones.

The stop logic must not change. The observer is removed only when the flag is set and `wifiObserver` is non-null. After that, the flag and the observer are cleared even if nothing was observed, so stopping twice does no harm. If `removeObserver` throws, both stay set. MTDScanService must declare the renamed field, and every other reader or writer of it needs updating. A test should check three things. Stopping removes the observer from `wifiState` when it is registered. A second stop is a no-op. The clearer is posted to the main thread.